The players page cannot get its data binding class. The generated binder table does not cover the search layout, so the screen cannot inflate or bind. The page should get a working binding the same way the store page, article rows and coupon cards already do.

HomeBinderMapper exists for layouts that the generated table (com.valdavel.supertaste.DataBinderMapperImpl) does not hold. Its per-layout lookup checks the layout id against a fixed set of known layouts, such as LayoutIds.trackItem mapping to TrackItemBinding, and it returns null for anything else. The search layout behind the players page is not in that set. Data binding probably treats the null as "no binding here" and the page fails when it tries to bind. The fix is to add one more branch for R.layout.search that builds a SearchBinding from the component and view, and to update the class comment to mention the players page.

Keeping this in the hand-written mapper follows the pattern the file already uses, and it avoids touching the generated table. SearchBinding still needs to be written in another file, and it must accept (component, view).

The other lookup paths, such as the overload for multiple views and any tag-based lookup, still need checking. Right now they may not know about the search layout either, so I need to confirm the tag string they expect.

A test should check that inflating the search layout through this mapper returns a SearchBinding, and that an unknown layout id still returns null.